On the personal home page, a failed share to either platform still shows the "shared successfully" toast, which misleads users. When loading the user's home info fails (for example, no network), the spinner goes away but nothing tells the user why the page is empty. The user-info request also keeps running if the user leaves the page early, and its callbacks can then touch a screen that is already gone. Share failures should show a failure message, load failures should show a hint to check the network and retry, and leaving the page should stop the pending request quietly.

Both share listeners in MyHomeActivity handle onFailure by calling ToastHelper.showMessage with R.string.common_share_successfully before dismissing shareDialog. That is plainly a copy of the success branch. I'll pass a failure string ("分享失败") directly. I'm not adding a new string resource, since this file is the only place I'm touching. Moving the text into resources later is fine.

The user-center load chains ApiClient.create(...).getUserCenterIndex(userId).enqueue(...) and never keeps the Call. Its onFailure only calls showContent(), so the loading container goes away and the user gets no explanation. I'll add a toast telling them to check the network and retry. Because nothing holds the Call, nothing can stop it when the activity is torn down, and a late callback would then touch views and show toasts on a destroyed activity. I'll store it in a userDetailCall field, enqueue it from that field, and cancel it in a new onDestroy override before super.onDestroy(). That seems better than checking isFinishing() inside every callback, because cancelling also stops the network work. The existing onStop pairs its NBS monitor call with super, and I'll follow the same override style.

Edge cases come from cancellation. Retrofit/OkHttp deliver a cancelled call to onFailure, so without a guard my new error toast would show on every early exit. I'll return early when call.isCanceled() is true, before showContent() and the toast. onResponse has no such guard. A response that arrives right as cancel runs probably just runs the normal path. That is the same as today, and I'll leave it. The null check in onDestroy covers the case where the activity is destroyed before the request is created, though in this flow the request is created during onCreate.

Tests should cover three things. A share failure shows the failure text, not the success text. A network failure hides the loader and shows the retry hint. Destroying the activity while the request is pending cancels it and shows no toast.